The order repository no longer lines up with the remote order service or the location helper it relies on, so it does not build. Every call it makes (loading order lists and details, prepaying, sharing, changing an address, and creating plain, group or multi-course orders) has to reach the endpoint the service actually exposes. The request bodies must stay exactly as they are today: the same location values, the same empty-string fallbacks, and the same JSON keys and value types. The checkout and order screens depend on this class. The cart repository has the same problem and needs the same fix.

Today `OrderRepository` is a thin pass-through to `remote`. It calls `getOrders`, `getOrder`, `getOrderDetail`, `getOrderPage`, `prepayOrder`, `getShare`, `createOrder`, `createGroupOrder`, `changeAddress` and `createCourseOrder`. It reads location through `LocationHelper.Companion.getAddressCode()`, `getLongitude()` and `getLatitude()`, and it builds the multi-course order body with calls named `a` on `JsonObject` and `JsonArray`. The meaning of those `a` calls is unclear, and they probably don't resolve against the JSON API the project builds with. The remote service seems to expose these operations under other names: `getMyOrderList`, `getOrderInfo`, `getOrderDetails`, `getOrderList`, `getPrepayOrder`, `getShareData` and `createOrder2`. `LocationHelper` looks like a singleton reached through `INSTANCE` whose code getter is `getLocationCode`. The repository is simply calling names that don't match.

I'll fix this at the call sites rather than add alias methods to the remote interface or a `Companion` shim on `LocationHelper`. Aliases would leave two names for each endpoint and hide the mismatch instead of resolving it. For the JSON body I use `addProperty` for primitive values and `add` for nested elements: the `detail` array on the body and each `entry` on the array. That keeps the key set and the types the server expects. `courseId` and `userCouponId` are numbers, `sid` and `num` are strings, and `addressId` is whatever type `addressId` already is.

The risky spot is `createOrder`. The current call passes `courseId, addressId, quantity, couponId, ...`. The remote method now appears to take coupon before quantity, so I'll pass `couponId, quantity`. Both are probably ints, which means the compiler won't catch a swap, and an order could silently go out with quantity and coupon exchanged. I still need to open the remote declaration and confirm the parameter order before trusting this. `createGroupOrder` and `changeAddress` keep their argument order; only the location source changes.

The behaviour I must keep is spelled out in the existing comments. A `groupRecordId` that is zero or more takes the group path without quantity. `-1` or any other negative value takes the plain path with quantity. A null longitude or latitude is sent as "" on every path, including `changeAddress`. An empty subject id is sent as "0". The detail entries follow list order, and an empty list sends an empty `detail` array. None of these conditions should change.

The same mismatch runs through `CartRepository`. Its `ids.a(...)` calls become `ids.add(...)`, and its remote calls move to `getOrderCartList`, `deleteOrderCart`, `checkOrder`, `deleteNotOnlineOrderCarts` and `calculateCoursePrice`. The mapping `fetchCartState` → `deleteNotOnlineOrderCarts` is odd enough that I want to check it is really the intended endpoint. I should also search for any other callers of the old remote names, the `Companion` accessor or `getAddressCode`.

For tests I'd mock `remote` and `LocationHelper`. I'd check that `createOrder` receives quantity and coupon in the right positions. I'd check that `groupRecordId` of `-1` goes to the plain path and `0` goes to the group path. I'd check that null coordinates become "" in all four location-sending paths, including `changeAddress`. Finally I'd capture the `createOrder2` body and assert its keys, that `courseId` is numeric, that `num` is a string, that an empty subject id yields "0", and that the `detail` array keeps the list's order.